Each time a screen built on BaseActivity resumes, it subscribes again to the three event buses: the GrantUriChecker subject, the StringBodyLoaderFactory subject and PollingEventBus. The old subscriptions are only dropped in onDestroy. After a few pause/resume cycles, one event is handled several times by the same activity, and consumers pile up for as long as the screen lives. Each bus should have exactly one active consumer per activity, no matter how often it resumes.

Today onResume creates three subscriptions, each with an ActivityEventConsumer (modes 2, 3 and 0), and adds them to `disposables`. That set is disposed only in onDestroy, as the existing comment admits. So every resume adds one more consumer per bus, and an event delivered after N resumes runs the handler N times. The cause is that these per-resume subscriptions share a lifetime with subscriptions that should live until destroy.

The obvious fix the code suggests is to call disposables.clear() at the top of onResume. That would also drop anything else stored in `disposables` (and `compositeDisposable` is public too), and whatever else is in there still needs a look. So I would give the resume subscriptions their own private CompositeDisposable. onResume calls clear() on it before subscribing, and onDestroy disposes it next to the other two sets. I use clear() and not dispose() in onResume because a disposed CompositeDisposable disposes anything added later, so resubscribing would quietly fail. I also choose not to unsubscribe in onPause. Events that arrive while paused should probably still reach the screen, so the consumer stays in place until the next resume replaces it. The lazy init of StringBodyLoaderFactory.instance, the version check and the rest of onResume stay as they are.

A test should resume an activity several times, emit once on each of the three subjects, and assert that each consumer runs exactly once. It should also assert that after onDestroy an emission reaches no consumer, and that an emission while paused is still handled once.